The application class has been renamed from MainApplication to AppApplication. Until ToastUtil points at the new name, the project no longer builds. Its lazy fallback context has to keep working when init was never called, so toasts still show.

ToastUtil keeps a static context. Both show overloads, the String one and the int resource id one, fall back to MainApplication.instance.getApplicationContext() when that context is null. The import and the comment on the string overload also name MainApplication. With the application class now called AppApplication, that import and both references no longer resolve. I'm keeping the same approach: change the import, the two fallback references and the comment to AppApplication, and leave the rest as it is. Its static instance field probably stays named instance, but I need to confirm that.

The edge cases don't change. The fallback still needs instance to be set before a toast is shown. The string overload still returns early on empty input, and the int overload still has no check. I'll also look for any other MainApplication references across the project. A simple test would call show without init after the application starts and check that no NullPointerException is thrown.